The wallpaper bean no longer fits the multi-item list entity contract that the home screen adapters now expect. The entity declares its item type as a property rather than a method, so the bean's method override fails to compile. The bean should satisfy that contract again, report the same item type as before (its `type` value), and work alongside the new hot-subject and daily-recommendation list items.

`WallPaperBean` currently implements `MultiItemEntity` by overriding `getItemType()` and returning `type`. The other beans in this package now implement the same interface by overriding `itemType: Int` as a property. That probably means the adapter library's `MultiItemEntity` is now a Kotlin interface with an abstract `val itemType`. A function named `getItemType` is then not an override, so it clashes with the property's JVM getter, and the build breaks. The fix is to replace the function with `override val itemType: Int` that has a custom getter returning `type`.

I considered making it a stored `var` constructor parameter, as `TagGroupBean` does. I am keeping it derived instead. `type` stays the single source of truth, so anything that sets `type` after parsing still changes the view type. JVM callers still reach the value through `getItemType()`. `toString()` already interpolates `$itemType`, and it reads the property the same way. Any other Kotlin call sites that invoke `getItemType()` directly still need a look, because they must switch to property access. A small test should check that `itemType` follows `type`, including after `type` changes on an existing instance.